Saving a screenshot can report success even though the JPEG was never fully written, and copying a screenshot to external storage is treated as successful whenever the destination file exists. A failed or partial copy can then still go to the gallery scan. Screenshot saving should report success only when the image was actually written and copied completely.

Right now the screenshot path compresses the bitmap into fos at JPEG quality 60 and never closes the stream. Buffered bytes may never reach disk, and a failure at flush time would never raise the IOException that the catch uses to report code 0. In the copy path, copyFile's boolean is thrown away and success is judged only by dest_file.exists(). A copy that fails after creating the file, or partway through, still counts as success and gets broadcast to the media scanner.

I'll close fos right after compress, inside the try, so a close failure lands in the existing catch. Using finally or try-with-resources would also cover the exception path, but closing in the try is the smallest fix. Then I'll keep copyFile's result and require both it and the existence check. SelectPhotoDelegate gets the same treatment for its own compress and copy. A test should show that a failed copy leaves no scan broadcast and reports failure.